The movie search suggestions are only tested from the main screen, but the details screen has the same search box in its toolbar. Picking a suggestion there should open the chosen movie's details screen on top of the existing one, clearing anything above it, so that repeated searches don't pile up a growing stack of details screens. The wanted outcome is a test that fails if search from the details screen stops opening the details screen or stops requesting that clear-top behaviour. The main-screen test should keep checking what it checks today.

Today `pickingASuggestionOpensAndFindsTheMovie` does everything inline. It builds `MainActivity` and waits with `idle()`. It then finds `R.id.action_search` on the toolbar menu, expands it, types "echo" into the `mSearchView` text view, picks the second suggestion and checks that the box is cleared. After that it reads the next started intent and checks that its `SuggestionMovie` extra contains "The Distant Echo". Only then does it go on to build `DetailsActivity` from that intent and wait for the title and release year. None of this runs against the details screen, even though its toolbar carries the same search action.

I want the typing and picking part to be shared rather than copied. So I'll pull it into a private static helper that takes the activity and returns the opened intent. The parameter type is `AppCompatActivity`, since the helper only needs `findViewById` and the activity for `shadowOf`. That works as long as both `MainActivity` and `DetailsActivity` extend it, which I believe they do but should confirm. While moving the code I'll also assert that the opened component is `DetailsActivity`. That is worth checking from both screens. It also makes an intent for the wrong screen fail at a clear point rather than further down in the extras check. The existing test then reduces to calling the helper and carrying on with the details assertions it already has.

For the new test I need a `DetailsActivity` that can start up on its own. I'll give it an ACTION_VIEW intent aimed at the class, with a `HeavyMovie` extra filled from `TestSupport.movieJson(1029)`. That helper probably builds the movie JSON the screen expects; I need to check that it exists and that the id is one the fake data knows about. After picking the suggestion, I'll check the flags by masking with `FLAG_ACTIVITY_CLEAR_TOP` instead of comparing the whole value. The intent may well carry other flags, and the test should only pin the one that matters.

The test should pin three things from the details screen: the suggestion still opens `DetailsActivity`, it still carries the chosen movie, and it asks for clear-top. I'm not asserting that the second details screen loads. The main-screen test already covers that, and repeating the slow `waitUntil` adds little. No production code needs to change for this.